On the subscription plans page, checking a valid coupon does not reliably update the plan prices: the list can reload before the coupon is taken into account, so it still shows full prices. Removing a coupon also needs to bring back the undiscounted prices. Shown prices must always match what the user will actually pay.

Right now setCoupon hands couponData to callApi as the target and only sets couponCode inside the success lambda. As I read it, callApi publishes to couponData before running the lambda. The plans page reacts to couponData by reloading the plans, so fetchSubscribes probably runs while couponCode still holds the old value, or null, and the prices come back without the discount. Removing a coupon has the same weakness. The code lives in a plain var, so the page has nothing observable to clear and no clean way to ask for fresh plans.

My fix is to stop passing couponData as the target and do the ordering myself in the lambda: record the code first, then set couponData, then setCouponResult. I'm also turning the code into a nullable MutableLiveData, appliedCoupon, so the fragment can set it to null on removal and read it in tests. I'm adding refresh() as the fragment's single way to reload plans. A rejected or expired coupon should leave appliedCoupon untouched, which is likely because the lambda probably runs only on success. That still needs a look in callApi.

SubscribeFragment has to reset the discount views and call refresh() after nulling the code. A test should check three things. A valid coupon turns the listed prices into discounted ones. Removing it restores the full prices and leaves appliedCoupon null. An unknown or expired coupon shows the server's message and keeps the prices unchanged.